The cloud home device list fragment no longer builds against the current helper APIs. Its device list request uses callback names the request helper does not accept and calls unclearly named loading helpers, and the filter dialog is opened with argument names that do not match. The fragment should compile again and behave as before: show and hide loading, stop pull-to-refresh, and open the filter dialog with the current selections.

Right now the fragment calls EasyRequest.request with named arguments needShowDialog, onReceived and onSuccess, and toggles loading through R() and B(), whose meaning is unclear. EasyRequest.request takes onAnimate, onRawText, onSuccess and onFailure and forwards them positionally to post, whose parameters appear to be onLoading, onRawText, onResponse and onError. Rather than chase the wrapper's naming, I call post directly with onLoading, onRawText and onResponse. That removes a needless indirection and binds the fragment to the function that does the work. For the loading lambda, I use showLoading() and dismissLoading(), which the base classes probably provide; I should confirm that against BaseFragment. The hide branch must still call binding.refresh.finishRefresh(), so a refresh the user starts stops on both success and error, as the existing comment says.

In showFilterDialog, the named arguments to LjFilterStatusDialog.newInstance have to match its real parameter names, which are probably communicationStatusTypeArray and runningStatusArray. I still need to check that signature. The onConfirm callback stays as it is. A test should check that the refresh spinner stops after a failed request as well as a successful one, and that the dialog opens with the current communication and running statuses already selected.